The main window's menu bar still carries the machinery and class documentation for showing not-yet-available dialogs as disabled entries with a "not in the application yet" tooltip. Every dialog now exists, so this leftover is misleading and should go, leaving an accurate, lean menu class.

MainMenu imports CustomMenuItem, Label and Tooltip, and its class comment says an entry whose dialog is not in the application yet is shown disabled with a tooltip. Those imports were probably used by a helper that wrapped a Label in a CustomMenuItem so a Tooltip could be attached, since plain MenuItems cannot carry tooltips. Now that the placeholder entries are probably all gone, the comment describes behaviour that no longer applies and the imports are probably dead.

I drop the three imports and cut the comment down to simply describing the main window's menu bar. Before doing so I need to confirm nothing else in the file still builds a CustomMenuItem, Label or Tooltip, because the compiler would then fail. No other file changes, so there is no behaviour to test beyond the menu still building; a quick check that every entry remains enabled and working is enough.